The server dashboard screen no longer fits the rest of the app. Its view model, the queue, login-code and device-details view models, and the shared string resources have all moved to new accessors, events and locations. This screen still uses the old ones, so the app cannot be built. The screen needs to follow the current APIs. Its behaviour must not change: login checks, queue loading, the quick-release hand-off, the strict-time messages and the session-expired and network-error dialogs should work as they do now. Until then, nothing that includes this screen can ship.

This fragment drives the server dashboard. It reads the current device and the banner title from `_viewModel` with `getValue()`, as if they were LiveData. It pushes the device into `_loginCodeViewModel.device`, `_normeNoViewModel.selectedServer` and `_queueViewModel.selectedServer` with `setValue()`. Its toasts and dialogs take their strings from `StringIds`, and `CommonStrings` comes from the `common` package. It also subscribes to `queryErrorEvent()` and `getRefreshEvent()`, and when the queue-load event fires it calls `_queueViewModel.loadQueue(device, myJobs)`.

All of those collaborators have moved. `currentServer`, `bannerTitle` and the `device`/`selectedServer` fields on the other view models are now observable fields with `get()` and `set()`. Other screens already use that form, for example `_loginCodeViewModel.device.get()` when building login-code arguments. The premise login error is now exposed as `getPremiseLoginEvent()`, and the refresh trigger as `getProceedLoginCheckingEvent()`. On the queue view model, the load now goes through `requestStrictTimePolicyWithUser(device, user)`. That name suggests the strict-time check comes first, and this matters because this fragment already observes the strict-time code data to show its three messages. The string IDs now come from `StringResources`, and `CommonStrings` lives in `app.resources5`. The fragment also has to be a `ServerNavigator` now, probably so that something can call back into it through that interface.

I am following the new names directly rather than adding `getValue()`/`setValue()` shims or a `StringIds` alias in the other modules. Shims would leave two ways to reach the same state, and the rest of the codebase is moving over in the same migration. Every call site here is a plain read or write, so switching each one changes no logic. I need to check that `StringResources` resolves without an explicit import; it is probably in the fragment's own package. I also need to check that the fragment already has every method `ServerNavigator` requires, because otherwise adding it to `implements` will not compile. The `@Override` methods like `navigateToLogin`, `navigateToLogout` and `showLoginError` probably already cover it.

On edge cases: `get()` can return null just as `getValue()` could. `refreshDashboard`, `showLoginError`, `navigateToLogin` and the print path keep their existing `device != null` guards. In the quick-release branch, the login dialog and the not-logged-in observer, the code dereferences the device without a guard, as it does today. The reachability observer only checks that the field itself is non-null before calling `getAddress()` on what it returns. I am not widening or narrowing any of these checks. In the queue-load handler, the cloud branch still swaps the banner title, or the recent user id, for the user name, and only then passes it on to the renamed call.

Other files in the same migration need matching edits. The login-code screen now reads `getType()` and `getId()` on `Device`. `SoltaVioActivity` now uses `getSelectDeviceEvent()`, `dismiss()` and `show2()`. Anything else that still calls the old event names or `StringIds` has to be found and updated as well.

A Robolectric test, like the new scan tests, should pin down a few things. When `notLoggedInEvent` fires, the current device must reach `_queueViewModel.selectedServer`. For a cloud device, the queue-load event must call `requestStrictTimePolicyWithUser` with the resolved user name. A premise login error must clear `isLoading`. Firing the proceed-login-checking event must run `refreshDashboard`, which copies the device into the login-code and device-details view models. The session-expired and network-error dialogs should also be checked to carry the expected messages from `StringResources`.